A Modus2 that has no query or no mapping file name set makes equals, hashCode and the copy constructor throw a NullPointerException. Half-built or partially parsed fragments should compare equal when their fields match, null included, hash consistently, and copy cleanly, with missing fields staying null.

Right now equals calls query.equals(objModus2.query) and mappingFileName.equals(...) directly. hashCode adds query.hashCode() to mappingFileName.hashCode(). The copy constructor wraps modus2.getQuery() and modus2.getMappingFileName() in new Query(...) and new MappingFileName(...). Each of these dereferences a field that may be unset, so any Modus2 missing either child throws. That includes one put into a hash set or copied before it is fully populated.

I'll make every comparison null-aware: two nulls count as equal, and a null against a non-null does not. In hashCode a null field adds 0, so equal objects still produce equal hashes. The copy constructor passes null straight through rather than constructing a wrapper from null. I'm keeping the existing additive hash and the current equals structure, not switching to a different combination. Whether the Query and MappingFileName copy constructors handle null themselves probably still needs a look, but guarding here avoids depending on that.

Tests should cover four things. Equality holds for both-null and one-null-each combinations. A null field compared against a set field returns false without throwing. Equal instances have matching hash codes. Copying a Modus2 with either field null produces a copy with that field still null.